The live lottery room's record presenter sends its requests to the wrong places. Its six calls go to generic record endpoints (submit, fetch, delete, update, sync and query record) rather than the live-lottery endpoints the room needs: issue record list, lottery initialisation, rules, current issue, bet records and placing a bet. As a result, the dialog's tabs, issue line and bet submission show or send the wrong data. Each call should reach its matching live-lottery endpoint, and the presenter should use the same shared Rx scheduler helper as the rest of the app.

Each request method in RecordPresenter builds the ApiService from RetrofitClient, calls one endpoint with the request object, applies RxSchedulers.ioToMain and subscribes a ViewCallback with a fixed tag. The view uses that tag to tell the responses apart. The tags are 4, 0, 3, 2, 5 and 1. The problem is the endpoint in each chain. These are generic record operations (submitRecord, fetchRecord, deleteRecord, updateRecord, syncRecord, queryRecords), so the response that arrives under tag 0 is not the live-lottery initialisation the view expects for that tag, and the same holds for the others. I need to remap them one by one. Tag 4 goes to getLiveIssueRecordList, 0 to initLiveLottery, 3 to getLiveRule, 2 to getLiveIssue, 5 to getLiveBetRecord and 1 to placeLiveBet.

I keep the tags and the surrounding chain exactly as they are, because the view's handling already keys off those numbers. Changing them would break the callers instead of fixing them. The alternative is renaming the presenter's own methods, but that would ripple into the click listener and message dispatcher, which now call recordPresenter.deleteRecord, updateRecord and queryRecords. I should still check that every ApiService method I call exists with a parameter type the request object fits.

The scheduler import moves to app.rx.RxSchedulers, in line with the other presenters and views moving to that package. It still needs checking that this class exposes ioToMain with the same transformer semantics. A test should pin down that each presenter entry point calls the expected ApiService method and delivers its result through ViewCallback with the unchanged tag. Placing a bet (tag 1) and the issue refresh (tag 2) matter most, since those drive the visible room state.